Several job test classes that extend the shared app test base each carry their own private copies of the same small helpers. These include reading a TextView's text by id, typing into a field, reading the latest toast, binding a RecyclerView row, and searching a view tree for exact text. The applications test also clears FileProvider's cached roots before each test, and only it does so. The copies have drifted. One toast reader fails when the toast has no custom view, and the text-by-activity variants are written differently. Each new test class would need yet another copy. The helpers and the FileProvider reset should live once, where every job test gets them.

Today AppTestBase only resets SettingPreferences before each test and offers the server and HTTP plumbing. Each subclass then adds its own private helpers. ApplicationsTest has text, type, toast and findText, plus a @Before method that clears FileProvider's static "sCache" map through ReflectionHelpers. PublishRequirementsTest has row, text and a toast that assumes the toast always has a view containing android.R.id.message. PublishDetailsTest and AdminReviewTest both have row and text for a root View and an Activity. The text(Activity) versions differ: one goes through the window's decor view, another calls findViewById on the activity directly.

I am moving all of these into AppTestBase as protected static methods. Subclasses lose their private copies, and their now-unused imports such as TextView, Toast and Map go too. The toast helper takes the tolerant form. It returns null when there is no toast at all. It reads the message TextView when blankj's ToastUtils supplied a view. Otherwise it falls back to ShadowToast.getTextOfLatestToast. That is a superset of what the stricter PublishRequirementsTest copy did. For text(Activity) I use activity.findViewById. Calling it directly on the activity should probably give the same result as going through the decor view for these screens, but the tests that used the decor-view variant need a look after the switch.

The FileProvider cache clearing moves into the base @Before signedOut. I considered keeping it only in ApplicationsTest. But FileProvider caches roots per authority, and each Robolectric test gets fresh app directories. Any subclass that shares a file URI could then pick up stale roots from an earlier test, so clearing the cache on every test is cheap and avoids order-dependent failures. The reflection relies on the private field name "sCache" in the androidx FileProvider version in use. If a library upgrade renames it, this will throw loudly rather than silently misbehave, which I prefer.

The Gallery content provider is also being lifted out of PublishRequirementsTest into a shared class com.shop.demand.Gallery. ApplicationsTest and PublishRequirementsTest will import it, and whatever registers it under an authority needs to be checked. I also need to make sure no subclass keeps a private helper with the same signature as one in the base, which would fail to compile because it weakens the base method's access. The existing tests are the check: the applications, publish and admin review suites must still pass unchanged. They cover the toast path with and without a custom view, and file-provider URIs across consecutive tests.